Several OASIS job tests each carry their own copy of the same block that builds a patient, saves it to the offline database on a background thread and waits for it. The copies have already drifted apart in small details. I want every one of these tests to put its patient on the device the same way, so a future change to how patients are seeded happens in one place.

Right now assessmentWithDrawer in this test builds a Patient with a 1950 birth date, the "00000"-prefixed number and "10003". It sets onlinePatNum, then runs OfflineRepository.savePatient on a separate thread and joins it. OasisMorePagesJobTest and OasisPagesJobTest repeat this with small differences in dates and codes. OasisJobTest already has a private static patientOnDevice that does the same job, described as storing the seed's patient the way a download would. The cleanest fix is to make that helper package-private and have every test in solsalor.aloraoffline.jobs call it. A new shared utility class would only duplicate something that already exists.

Once the inline code is gone, the imports for Application, ApplicationProvider, OfflineRepository, GregorianCalendar and Patient become unused and should go. OasisMorePagesJobTest still uses ApplicationProvider for its database cursor, so it keeps that import. One thing to watch: the helper writes a 1941 birth date, a "000000" prefix and "10001", so these tests now seed slightly different values. The drawer flow picks the patient by "last, first" and matches on onlinePatNum, so that probably doesn't matter. Still, I need to confirm that no assertion reads the birth date or those codes. The existing tests running green is the pin: each one still finds its patient and reaches the drawer.